The profile tests (J22–J26) start each screen directly. They launch ProfileActivity, EditPhoneActivity or RegionActivity on their own, sometimes after running the splash screen just to load reference data. No user ever reaches these screens that way. Users get there from the home screen's more tab, and for the phone editor they go on through the profile's phone row. So these tests can pass while the real way in is broken. I want every profile, phone, time zone, country and region test to reach its screen the way a user does: start from home, then tap through the menu.

At present each test in this class calls open() with the activity class it cares about. The time zone, phone, country and region tests first call open(SplashActivity.class). They use it only as a way to get the time zone or country data loaded into SharedPreferenceStorage, and then Wait.until that data is not null. After that they open the target activity directly. The path a user takes is never used, so a broken more-tab row, a wrong intent target, or a profile row that no longer starts the phone editor would all go unnoticed.

The fix is to start from the home screen and tap through to the screen. The base class probably already provides startHome(), moreMenu(home) and tapOpens(view, Class), since the event filter tests are moving to the same pattern. I'll use those rather than build my own intents. Building my own would miss the point, because the test should check that tapping the row starts the expected activity. Row 1 of the more menu is the profile and row 3 is the region screen. I'm taking those indexes from the menu binding, and I still need to confirm them against the more menu layout.

I'm replacing SplashActivity with startHome() in the tests that waited on it. That assumes starting home also fetches the time zone and country data the splash step used to provide. I'm keeping the Wait.until calls, so if home doesn't trigger the fetch the tests will hang or time out instead of passing quietly. I still need to confirm the fetch actually happens from home. When the home instance is needed after the wait, I keep it in a local; otherwise I pass startHome() inline. The SplashActivity import goes away and HomeActivity's comes in.

The phone test needs the most work. There is no direct menu row for the phone editor, so the test opens the profile from row 1 and idles the looper. It then takes ProfilePhotoFragment's view model and fires the tertiary action on getPhoneItem(), the same way the other tests fire their items. After that it picks up the EditPhoneActivity that started, using started(EditPhoneActivity.class), which probably reads the next started activity intent. The existing 400 ms idle before reading CountryCodeFragment stays, because the country code list still loads asynchronously.

The avatar and surname tests already needed only a ProfileActivity, so their open() calls become a tap on row 1. The assertions in every test stay as they are. Only how each screen is reached changes, so any failure now points at a broken way in rather than a changed behaviour. The class comment gets updated to say these flows start from home's more tab. The same change is being made in the address search, settings and event filter tests, so the whole suite follows one style.

Here is what the tests should pin down. Tapping more-menu row 1 opens ProfileActivity. Tapping row 3 opens RegionActivity. Firing the profile's phone item opens EditPhoneActivity. Each of the existing save checks still holds when the screen is reached this way. If a tap doesn't start the expected activity, I'd expect tapOpens to fail right there, before any assertion runs, but I still need to confirm it does.